Picking "location" in the chat's attachment sheet does nothing today: the sheet shows the option when the app config enables it, but tapping it opens nothing and nothing is sent. Users who want to tell support where they are must type it out by hand. The option should open the share-location map, carrying along the text and reply already typed. The point picked there should be sent as a location message, with any text typed on the map as its address. It should appear in the chat at once, like a text.

In the view model, sendTextMessage does all the work of an outgoing message. It needs a conversation id, makes a UUID for the internal message id, and wraps the text in a PendingMessage with the reply. Under a lock on repo it stores that in pendingMessages and adds a SENDING sender bubble showing the text. Then it posts the messages and calls repo.sendUserMessageRequest. A location needs exactly the same path: it must show at once and stay on the device until the server has it. The only differences are what goes into the pending message and what the bubble shows.

So I am splitting that body into one private sendMessage that takes the payload (Any) and the string to display. sendTextMessage passes its text as both. A new sendLocationMessage takes a LocationMessageData and displays the address, if it is not blank, over a "latitude, longitude" line. I prefer this to copying the body, which would let the two paths drift apart. PendingMessage has to accept a non-string payload. The send request probably has to turn location data into a body whose type is location, with latitude, longitude and the address as the message. I still need to check that code.

The activity opens ChatSdkShareLocationActivity for LOCATION and, on result code 11, builds the data from the returned point and text. Latitude and longitude may be null, so the display line could read "null, null"; that is worth a look. The test should tap the location icon and assert that the map activity starts. It should then feed back a point and "Gate 2" and check that the sent body has type location, the latitude and the message.